The video-extra check in BrasaViaTest refers to ViewGroup and ShadowToast by their full package names inline, while every other type in the file comes in through an import. This makes the assertion lines noisy and out of step with the rest of the file. The two references should read like the others, with no change to what the test checks. A sibling test class needs the same cleanup for its location utility.

In the video-extra part of the test, the code finds the view tagged "extra", casts it with the full name android.view.ViewGroup, and clicks its first child. It then reads the next started activity. If that intent is null, the test fails with a message from org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), also written with its full name. The file's other Android and Robolectric types, such as View, ImageView and ShadowDialog, are imported at the top. So these two inline names are simply inconsistent with the rest of the file, and they make long assertion lines harder to read.

I'll add imports for android.view.ViewGroup and org.robolectric.shadows.ShadowToast and use the short names at both places. I'm keeping this as imports only and not pulling the cast or the toast lookup into helpers, because the logic stays as it is and there's no other repetition to justify that. Neither short name can clash: android.view.View is already imported alongside, and ShadowDialog sits in the same package as ShadowToast. The location test in RssReadingRulesTest gets the same treatment by importing com.lorsavan.utils.LocationUtils. No new test is needed. The existing assertions are the check, and they should compile and behave exactly as before.